The game-loading calls (load a game, load by app id, load the extended first-party game) take a client configuration object that is only passed through to the data layer. What the data layer actually needs is the category of whoever initiated the call. Loads should carry that initiator category from the caller down to the data broker, so reads can be attributed correctly and the store's API says what it really needs.

Today GameManager's three entry points each take a ClientConfig and hand it on unchanged. loadGame builds a non-first-party request through requestFactory.buildRequest, while loadGameByAppId and loadExtendedGame start from buildFirstPartyRequest and swap in the app id. All three end up at the GameDataSource, and DatabaseGameDataSource just forwards the value to the DataBroker. GameManager never reads the value itself, so the fix is a type change along the whole chain: the GameStore interface, GameManager's overrides and its private loadGameFromRequest, GameDataSource, and DatabaseGameDataSource. I keep the parameter name clientConfig so the change stays narrow. The name now reads oddly and could be renamed later. The broker's loadGameHolder and loadGameHolderByAppId signatures, and every caller of GameStore, probably need the same update, and I still need to check them.

Request building stays as it is, and so does the AuthException handling that leaves the holder null. A test should check that each load method passes the exact initiator category it received to the data source. It should also check that an auth failure still gives a null game.